The reach element has fallen out of step with the shared flow-element base class. The base now speaks in terms of a stage gage and a flow gage, a stage computed from a rating, flow and stage residuals, clearing results and a latched parameter state. The reach still uses the older paired-data and load-state vocabulary, as junctions did until they were moved over. The reach needs to follow the base again, with its compute order and its load-once behaviour kept. Callers also need plainly named ways to ask a reach for the sediment entering it and the sediment leaving it.

Today the reach's compute resets, routes flow and adjusts it. It then computes paired data, routes sediment from the recorded route state, and applies downstream and own paired data. Each apply step is guarded by a name check and calls setNeedsCompute(false). loadParameters latches its result in its own parameterState, using NOT_LOADED, LOADED and FAILED. All of this is written against the older base names. The junction element is moving to the base's newer names: hasDataFor, clearResults, setComputed. The reach has to follow, or the two elements describe the same base in different terms.

The mapping is mostly one to one, and I keep the control flow exactly as it is. resetRoute calls resetForCompute and compute starts with clearResults. The rating step becomes hasPaired and computeStageOut. The downstream name check reads getFlowGage and runs computeResidualFlow. The own-data check reads getStageGage and runs computeResidualStage. The guards stay the same: a name that is non-null and non-empty, and hasPaired around the stage residual. setNeedsCompute(false) stays the same too. The doc comment on compute should now describe the stage from the rating and the two residuals.

For loadParameters I drop the private field and use the latched state, probably held by the base, with the base's ParameterSource values. DEFAULT means not yet checked. OUT_OF_RANGE is the failed latch, and IN_RANGE marks success. I could keep a separate private field, but that would give the reach two notions of the same latch. The early return must read exactly as before. Any state other than DEFAULT returns at once, false for OUT_OF_RANGE and true otherwise. The comment should now say the answer stays latched until clearState. I still need to check that clearState is what resets it to DEFAULT.

The sediment naming is confusing. getSediment holds the combined upstream load, and getSedimentData holds what leaves the reach. I add two small public accessors, one for inflow and one for outflow, that delegate to those two. I don't rename the originals, because other code probably still calls them.

Tests should pin down a few things. A second loadParameters call must not reload after success or after failure, and a failure must return false. resetRoute must leave the reach ready to compute. The stage must be computed before sediment routing, with both residuals after it. A blank gage name must skip its residual. The inflow and outflow accessors must return the same objects as getSediment and getSedimentData.